The YanXiShe lesson test taps 到课签到 and confirms, but it never checks how the confirmation dialog is laid out. A broken layout, with the period title dropping off its line or the confirm button rising above the text, would still pass. The test should pin the dialog's arrangement so that kind of layout regression gets caught.

Right now the test clicks tv_student_signin, pulls tv_confirm out of confirmDialog() and clicks it, then waits for the label to read 已签到. It only proves the dialog exists and that the confirm button works. The layout could collapse entirely without the test noticing. I'm adding the same kind of position checks as the other screen tests: the lesson title sits above the period name, the period title is on the same row and to the right of the period name, and the period name sits above tv_confirm.

Before measuring I need to idle the main looper so the dialog is laid out. Otherwise getLocationInWindow probably returns zeros and the inequalities fail. I compare relative positions instead of exact pixels so the assertion survives spacing changes. Equal y for the period name and title assumes both are top-aligned in one row. If the layout centres them vertically instead, that equality needs a look. assertTrue is probably already imported in this file, but I should confirm.